The course list adapter still opens the live and on-demand lesson lists through the old `RouteNavigator` helper. The rest of the app is being moved onto the WMRouter library (`com.sankuai.waimai.router.Router`). This adapter should navigate the same way as the other screens, so that the old helper can be retired. Tapping a module must still open the same `/live_list` or `/vod_list` page with the same parameters.

When a module item resolves, `CourseItemAdapterV2` fills in the matching counters on `moduleVo`. For live items (the branch ahead of `mediaType == 0`) it sets `finishLiveTotal` and `liveTotal`. For on-demand items (`mediaType == 0`) it sets `finishVideoTotal` and `videoTotal`. It then calls `RouteNavigator.navigate` with the fragment's context and a path of `/live_list` or `/vod_list`. The query string carries `GOODS_MODULE` as the Gson JSON of the module and `COURSE_TYPE=201`. The sibling adapter, the calendar activity, the reward dialog and the reward lesson view are moving to `Router.startUri` in the same sweep. This file is one of the remaining callers tying the code to `RouteNavigator`.

I swap the import and change both calls to `Router.startUri(courseItemFragment.context, ...)`. I keep the URI strings exactly as they are, because the target pages parse `GOODS_MODULE` and `COURSE_TYPE` and nothing about them should change. I am not wrapping this in a local helper, since every other caller invokes `Router` directly.

`GOODS_MODULE` is raw JSON that is not URL-encoded here, while the calendar screen encodes its payload. I leave that as it is, but it still needs a check that the new router parses these paths with the same resolution and query handling as before. The fragment context may also be null, which needs a check too.

A test should confirm that tapping a live or on-demand module reaches the right page with a `moduleVo` that decodes correctly.